After a successful filter bind, the barcode scan screen finishes, but nothing checks that its background decoding work stops with it. If the scan screen is left to be torn down while a decode thread stays alive, that thread leaks, holds the camera pipeline and keeps running after the user has moved on. The bind test should take the scan screen through its whole lifecycle, pause, stop and destroy, and show that any decode thread it started ends within a few seconds, so a leak on this path gets caught.

Today the bind-filter test reaches the scan screen through followStarted() and casts the result to QCodeActivity. It fires surfaceCreated on the fake surface holder, feeds in a code, waits for the "滤芯绑定成功,设备已复位" toast, and asserts isFinishing(). That proves the screen asks to close. It proves nothing about teardown, because the test never holds the activity's lifecycle and so can never drive pause, stop and destroy.

To drive teardown I need the ActivityController and not just the Activity. So scanner() will take the next started intent from the application shadow and build it with launch(...). It will return an ActivityController<Activity> and assert that the built activity is a QCodeActivity, which keeps the check the cast used to give. The surface callbacks are still fired on scan.get(). The finishing assertion now goes through scan.get(). Any other test that uses scanner() has to move to the controller form too, and those still need a look.

For the leak check, I snapshot Thread.getAllStackTraces() before clicking bindFilter. After pause().stop().destroy(), any thread that is new since the snapshot and is named "QCodeDecode" is joined for up to 5000 ms and must then be dead. I match on the name and on newness, and do not count all threads, because other tests and the app's own workers may be running. Matching the name only would also catch decode threads left over from earlier scans. The name "QCodeDecode" therefore has to match what the decode thread is actually called; otherwise the loop checks nothing, and that needs confirming. If the decoder never started a thread, the loop passes with nothing to join, which is acceptable.

The join timeout matters. A decode thread blocked on a queue or the camera may take a moment to see the quit signal, so I wait before asserting rather than checking isAlive() straight away. What the test pins down is that after destroy no decode thread started by this scan stays alive. If that fails, the fix belongs in how QCodeActivity shuts its decoder down on pause or destroy.